When a document is read through XppAdaptor, text inside CDATA sections and entity references such as &lt; never reaches the resulting stream. Only plain text shows up, so character content comes out incomplete. Parsing "<a>x &lt; <![CDATA[<y>]]></a>" should give the full text "x < <y>".

The loop walks the parser with xpp.nextToken(), which reports CDATA sections and entity references as their own token types rather than as TEXT. Only eventType == xpp.TEXT builds a character-data event through ElementFactory.createCharacterData. The other token types reach listener.tokenEvent but add nothing to the stream. The comment says as much, grouping entity tokens with comments and whitespace. That is why escaped characters and CDATA content go missing.

I could switch to next(), which merges text, but the listener depends on seeing each raw token and its length, so I'll keep nextToken(). Instead, I'll treat CDSECT and ENTITY_REF the same as TEXT. For both, xpp.getText() returns the section's content or the resolved entity's text. I'll also update the comment. A test should parse mixed text, an entity and CDATA, collect the CHARACTER_DATA contents, and check that they join to "x < <y>".